The EWS exchange service tags its requests with a protocol descriptor type that lives in the protocol package. That type is being consolidated into a shared request-source abstraction, and this service still depends on the old one. It should use the shared descriptor so request attribution stays consistent everywhere.

EwsExchangeService exposes a lazily built `protocol` property, marked @VisibleForTesting, that combines EmailProtocol.EWS with the host normalized by TextFilters.normalizeHost(url.host). It is lazy because `url` only gets assigned during init by configureUrl, and reading it earlier would fail. The value's type is ProtocolInfo, and the shared code that attributes requests to a source is probably moving to a RequestSource type with the same two-argument shape. So this is mostly a type swap: the same protocol and host go into the new constructor, and the lazy initialization and its comment stay as they are.

I keep the property name `protocol` instead of renaming it, because tests and other callers that read it through @VisibleForTesting probably still refer to it by that name. I still need to check whichever other files consume this property, or accept the old type, so that they compile against RequestSource. A test should confirm that `protocol` returns EWS with the normalized host once the URL is configured.